Several login tests and the shared logIn helper each repeat the same four steps: open from the launcher, choose a language, enter the number, and wait for the code screen. Each copy has to be kept in step with the others. The repetition should collapse into one shared step so the tests read more clearly.

Today LoginSteps gives fromLauncher, chooseLanguage, enterNumber and enterCode as separate steps. Every caller that wants to reach the code screen chains the first three and then calls AppRun.waitUntil("the code screen", ...) on etEnterCode itself. That happens in two LoginTest cases, which use places 1 and 0 with different numbers, and in AppRun.logIn, which always uses place 0. I want one static helper in LoginSteps that takes the language place and the msisdn, runs those steps, waits for etEnterCode, and returns the login Activity. Callers still need the Activity so they can read server OTPs, tick the terms checkbox, or run started services before entering the code.

I refer to the view ids by their fully qualified lib.milvik.R names, as the neighbouring helpers do. I leave enterCode and the checkbox handling with the callers, because the tests differ after the code screen: one enters a wrong code, one runs audits first. The tests go on to exercise the helper. No new test is needed, since the existing login tests should pass unchanged.